Logging across the app goes through an unclear alias, `vh.d_2.a`, with cryptic method names like `k`, `b`, `e` and `n`. Readers can't tell the log level or the logging library from the call sites. Tab selection logging should use Timber directly, with a clear level, like the other call sites being moved over.

Each callback in TabSelectionListener (onTabSelected, onTabReselected, onTabUnselected) logs the tab through `d_2.a.k` with a format string and the tab. Nothing in the name says what `k` means. In the other files, `d_2.a.b` becomes `Timber.d` and `d_2.a.e` becomes `Timber.e`. `d_2.a.n` becomes `Timber.Forest.w` in one place and `Timber.Forest.e` in another. That suggests the alias is a Timber-like logger whose method letters are hard to map. For `k` I'm choosing `Timber.i`, which treats tab transitions as informational. It is worth checking that this level matches what `k` did before.

The fix is to swap the `vh.d_2` import for `timber.log.Timber` and call `Timber.i` directly. I'm not adding a local wrapper, because that would just rebuild the opaque indirection. The format strings and arguments stay the same, so the log text doesn't change. A test could plant a recording Timber tree and check that selecting, reselecting and unselecting a tab each produces one info-level entry with the tab in it.